The three-month bets view sometimes starts its range at the wrong date. Near month ends, for example on the 31st, the "three months ago" start point spills into the following month, dropping a few days of bets. The range should always begin three calendar months back.

Right now I compute the start of the range by reading the current month into `month` and calling `timeTo.set(Calendar.MONTH, month - 3)`. The lenient Calendar handles the year wrap correctly, since January minus 3 becomes October of last year. But `set` keeps the day of month as it is. When that day doesn't exist in the target month, such as the 31st landing in February or a 30-day month, leniency pushes the date forward into the next month. The start moves later than intended, and `DateFormatter.toGmt8Seconds(timeTo)` then produces a `fromTimestamp` that skips those days.

`timeTo.add(Calendar.MONTH, -3)` still rolls across the year boundary, and it clamps the day to the last valid day of the target month, which is the behaviour I want. I'll update the comment to match. With this change `month` is probably unused, so I need to check whether anything else in the method still reads it. A test should pin down a date like May 31 landing on the last day of February in both leap and non-leap years, plus a January date landing in October of the previous year.